The main screen has two behaviour bugs, and it has drifted out of step with the navigation and onboarding code it calls. Tapping the Matches tab again to scroll back to the top does nothing, although the other tabs do scroll to top. Opening the Recent News bottom sheet fires a data reload and a paging refresh on every recomposition while the sheet is open, instead of once per opening. This causes repeated network work and possible flicker.

The activity should also build against the current parameter names of the main navigation host, the shared navigate helper and the onboarding launch flag.

Right now `MainActivityV2` wires everything through `MainNavigation`. The matches branch of the action lambda handles `MatchesViewAction.ScrollToTop` by evaluating `mainActivityV2ViewModel::matchesScrollToTop`. That only builds a function reference and throws it away. Nothing is invoked, so the matches scroll-to-top flag in the view state never changes. The news, MyVi, competitions and more tabs pass their view model methods straight through as callbacks, which is why they work and matches does not.

The recent news modal has a different problem. Inside `if (openRecentNewsBottomSheetState.value)`, the code calls `recentNewsViewModel.reloadData()` and `contentPagingItemsOfRecentNews.refresh()` directly in the composable body. Composition can re-run at any time, and a refresh changes paging state, which triggers more recomposition. So the reload repeats for as long as the sheet is open, instead of happening once when it appears.

For matches, I will call `mainActivityV2ViewModel.matchesScrollToTop(true)` explicitly. The sibling tabs receive callbacks that take a Boolean, and the bottom bar's other tab actions are typed that way too, so passing `true` matches how a scroll request is raised elsewhere. I still need to check who resets the flag to false after the list scrolls. Otherwise a second tap would not register as a change.

For the modal, I will wrap the two calls in `LaunchedEffect(Unit)`. I considered keying the effect on the open flag. That adds nothing here, because the effect already sits inside the `if`. When the sheet closes, the effect leaves composition. When it reopens, the effect re-enters and runs again. So `Unit` gives exactly one reload per opening, which is the behaviour I want. One edge case: the effect launches after the first frame, so the modal may briefly show the previous paged data before refresh kicks in. That seems acceptable. The other path, `recentNewsReload`, still triggers these two calls from a user action, which is fine.

The rest of the work is keeping this file in step with its callees. `MainNavigation` now takes different parameter names: `navHostController`, `savedStateHandler`, `proAllViewState`, `proStoriesPagingItem`, `matchesAction`, `onClearDeeplinkUri`, `showModalBottomSheet`, and others. `handleNavigate` now expects `activity`, `savedStateHandle`, `navController` and `showModalBottomSheet`. This affects all three call sites: the favorite bottom sheet, the recent news modal and the subscription modal. `OnboardingActivity.isLaunch` is now read as a property rather than called as a function. The comment above that guard still says `isLaunch()`, so it may be worth touching up. I need the `LaunchedEffect` import. The related files already rename things like `matchesViewAction` to `matchesAction` and `ApplyViewLifecycle`'s `onLifecycleChange` to `onEvent`, so the names line up.

Tests should pin down a few things. A `ScrollToTop` action from matches should set `matchesScrollToTop` in `MainViewState` to true. Any other matches action should still reach `matchesViewModel.onAction` and not touch that flag. For the recent news sheet, a Compose test could open the sheet, force several recompositions, and verify that `reloadData` runs once. Closing and reopening should produce exactly one more call.